The preference helpers in PrefSetting, getPrefObject and getEdit, store their result in a local variable and return it on the next line. IDE inspections flag this as redundant. I want them simplified to return the expression directly, with no change in behaviour, as part of a wider code-tidying pass.

Right now getPrefObject fetches the SharedPreferences for PrefSetting.keyPreference in MODE_PRIVATE from myAp._Me, assigns it to "settings", and returns that. getEdit does the same lookup, puts settings.edit() into "pe", and returns it. Neither local adds anything. The same cleanup is going through other classes: redundant locals in common, needless findViewById casts, catch blocks that only rethrow. So I keep this file consistent with that.

I return the lookup directly in getPrefObject and return settings.edit() in getEdit. I could have getEdit call getPrefObject().edit() to drop the duplicated lookup. I leave that alone because it goes beyond the purely local inlining. The doc comment still holds: every getEdit call gives a fresh Editor that saves nothing until committed. The setters that use getEdit need no change. Since the behaviour is identical, existing preference reads and writes should simply keep passing. No new test is required.